The display simulator accepts malformed commands instead of refusing them. A cut CRC list, a short slide-show request, bad text or timeout data, image bytes that are not an image, or drawing before the working memory exists are at most logged, and the host never learns of the error. Showing a slot that is neither fixed nor writable also stops the running slide show and switches the shown image before it fails. Each such command should get the same illegal-data answer a real display would give, and the display's state should stay unchanged.

Today every handler in MessageHandler wraps its parse in a try/catch for TdpProtocolException, logs "TdpProtocol exception: ..." and carries on. The void handlers (handleSetCommunicationTimeout, handleSetBrightness, handleSetExternalLighting, handleSetText) just return. handleCalculateCrc and handleStartSlideShow return null, and handleShowImage falls through to return 0. So a parse failure looks to the caller like a normal result, or like an empty one. The dispatcher can't tell it apart from success and never sends the illegal-data reply the protocol expects.

The simplest fix is to keep the log line but rethrow, and declare throws TdpProtocolException on each handler. I prefer that to returning a sentinel such as null. A sentinel would force the dispatcher to guess what null means for each command type, and void handlers have nothing to return at all. The exception is the error type the parsers already use. I still need to check that the dispatching code that calls these handlers turns a TdpProtocolException into an illegal-data response, and update it if it doesn't. I also need to check that the added throws clauses compile along the whole call path.

The memory-manipulation handler has two gaps that never reach the catch at all. The loop over data.getOperations() starts with canvas as null. Only INITIALIZE_WORKING_MEMORY creates it, and the drawing cases go straight to canvas.getGraphics(). A clear or load issued first would probably fail with a null pointer rather than a protocol error. I'll check at the top of each iteration: if canvas is still null and the operation is neither INITIALIZE_WORKING_MEMORY nor STORE_IMAGE, throw a TdpProtocolException naming the operation type. STORE_IMAGE stays allowed because the existing code probably already copes with storing without a canvas, and I don't want to change that here. The second gap is that ImageIO.read returns null when it recognises no format, and that null would be handed to drawImage. An explicit "Incorrect image format" error covers it. The check at the top of each iteration needs ETdpImageOperation imported.

handleShowImage has an ordering problem as well as the swallowed exception. It calls stopSlideShow and setActiveImageSlot before checking the slot. An out-of-range slot therefore kills the slide show and changes the active slot, and only then raises the error that gets swallowed. I'll move the isWritableImage/isFixedImage check ahead of any state change. Only after the slot passes do I stop the show, set the slot, and return the CRC for a writable slot or 0 for a fixed one. The trailing return 0 after the try block can no longer be reached, so it goes.

Edge cases: a valid fixed slot must still return 0 and a writable one its CRC, so only the order of the steps changes. handleCalculateCrc and handleStartSlideShow must no longer return null on bad input, so anything downstream that checked for null is probably dead now and worth a look. The IllegalArgumentException for a wrong command id stays as it is. Alongside this, the slide-show and receiver executors elsewhere get shut down after submitting their task, so their threads end with the work. The listener list and display map become concurrency-safe collections, because the slide-show thread fires listeners while commands arrive.

The tests should check that image bytes that are not an image, a clear before the working memory exists, and a cut CRC list each get illegal data on the memory and CRC commands. A well-formed CRC request afterwards should still answer correctly. SHOW_IMAGE with a slot that is neither fixed nor writable should answer illegal data, and the preview should keep the previously shown red pixel. A too-short START_SLIDE_SHOW should be refused. The thread that ran a finished slide show should also be seen to end.